The first-time flow on a new device now opens on a landing screen that waits for the user to press Login (or Subscribe) before the parental PIN setup starts. The screen-texts test still assumes the flow opens straight on parental control. It should walk through the landing screen and check its texts too, so no untranslated keys slip through there.

The screen-texts test, noScreenShowsAKeyOrTheKeysWords, launches with AppRun.NEW_DEVICE_CASN and expects FtiParentalControlScreenFragment as the first screen. It then clicks fti_fragment_first_button and goes on to CreatePinDialog. The navigator now has a landing step, showLandingFragment, which shows the landing screen page before parental control. So the test's first check would be looking at the wrong screen, and the landing screen's own texts would never be checked for raw translation keys.

I'll add a check on LandingScreen first, with the same always-true condition the other steps use. After that I'll click R.id.login_button to move on, and leave the rest of the flow as it is. I pick Login over Subscribe because it probably leads into the same parental-PIN path the test already covers. The Subscribe path probably needs a look of its own elsewhere. The AppStartTest first-run case changes the same way: it waits for LandingScreen, asserts that no LoadingFragment appeared, then clicks Login. Both tests should pin down that the landing screen comes first and that Login leads to parental control.